On a news detail page with a closed vote that has more options than usual (five, for example), the results list does not reliably show every option and its share. It should render all options, including the last ones, without breaking. Voters and editors need to see the full result of a vote, however many options it has.

In the vote results binding, NewsDetailVM picks a progress drawable with progressDrawableArray[indexOf]. Here indexOf is the position of the option's count in proportionList. When a vote has more options than the drawable array has entries, that index can run past the end of the array. It is probably -1 too if no match is found. Binding those rows then fails, and the later options never appear. I clamp the index with coerceIn(0, size - 1). That keeps the existing colour scheme and gives overflow options the last drawable, so I don't have to add more drawables or rework how proportionList is ranked.

For the test, I take publish 1010's relatVote and clone the first selection twice, as v1010-4 and v1010-5, with counts 2 and 1. I set voteStatus to 2 so the closed-vote results render. Then I open the article and assert that the rvVote rows contain "选项5". The fixture is shared, so I deep-copy the original vote first and restore it in a finally block to keep the other tests in the class unaffected.